The ad layer's entry point and types have unclear one-letter names. Calls like `com.velvotra.core.d.b().f(...)`, `.h(...)`, `.g(...)` and `banner.a()` say nothing about what they do. The fields holding ad handles are typed as `d.c` and `d.e_2`. This makes the bottom-ad logic in the layout preview, store center and poster center screens hard to read and risky to change.

The ad API used by these screens, and the listeners that plug into it, should be readable, with descriptive type and method names. Ad behaviour should stay exactly as it is today.

Today, when the native card is enabled, the bottom-ad code in ShowMoreLayoutsActivity calls `com.velvotra.core.d.b().f(new TaggedListener(this, 24))`. It stores the result in a field typed `d.e_2`, and the null check on that field keeps the card from being shown twice. Otherwise it calls `d.b().h(this, container, "B_MoreLayoutsPreviewBottom", listener)` to place a banner. On the resume path, a `d.c` field gets `.a()`. From usage: `b()` is the singleton accessor, `f` loads a native ad, `h` shows a banner, `a` resumes a banner, and in PosterCenterActivity `g` decides whether an ad type should show for a placement. None of that is visible from the names.

I want to give the manager and its nested types real names everywhere they are used. `getInstance`, `loadNativeAd`, `showBanner`, `shouldShowAd` and `resume` match the usage above. Banner and NativeAdPresenter become the handle types, NativeAdListener and the dispatcher's Action become the callback interfaces TaggedListener implements, and AdsListener becomes the listener type its dispatch method receives. The other option is to leave the names alone and add comments, or to put a thin wrapper over them. Either way both vocabularies would live on, so I'd rather rename the API directly.

Every caller has to move together: StoreCenterActivity, PosterCenterActivity, TaggedListener and probably more ad call sites elsewhere. The rename must not touch logic. The null-handle guard, the placement strings, the pro/visibility branches and the null check before `resume()` all stay as they are. I'll keep the existing field names even where they read oddly, so this stays a pure rename. Beyond a clean build, a test should confirm that the native ad is requested only once per screen, that banners are requested with the same placement string, and that resume reaches the stored banner.